The view-binding class for the access PIN fragment does not compile. Every view lookup in its bind method refers to the generated ids through `R.Id` with a capital I, but Android's generated resource class exposes ids under the lowercase nested class. Because of this the module fails to build and the PIN screen (clear and confirm buttons, the old/new/confirm digit fields, their layouts and labels) can't be bound at all. The binding should resolve every one of its views against the correct generated id class. It should keep the same lookup order and the same missing-view behaviour as today.

Right now the bind method of `FragmentAccessPinBinding` walks through a labelled block, `missingId`. For each view it assigns `id` from `R.Id.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block says the exception names the first absent view in this order. That only holds because `id` is updated before every lookup, so the ordering matters and I want to keep it exactly as it is.

The cause is plain. Android's resource compiler generates the nested class as `R.id`, lowercase, and `R.Id` is not a member of it. Every reference of that form is an unresolved symbol, so the class cannot compile. The lookups themselves are fine: `btClear`, `btnConfirm`, the twelve `EditText` digit fields, the four `LinearLayout` containers, `rlView`, and the three `TextView` labels all have the right types and null checks. Only the qualifier on each id is wrong.

The fix is to change `R.Id` to `R.id` at every assignment in the block. That covers the two buttons, the `ed_confrim_*`, `ed_old*` and `ed_pin*` fields, the `ll_*` layouts, `rlView`, and the `tv_*` labels. I could instead add some alias class named `Id` so the existing references resolve. That would only hide the mistake, and it would diverge from what any other binding or caller in the project expects, so I'm not doing it. I'm also leaving the `ed_confrim_*` spelling alone. The comment spells out that these ids must match the layout, and renaming them here without renaming them in the layout XML would turn a compile failure into a runtime bind failure for those fields.

I also need to check the rest of the file, beyond this block. Anything after `tv_oldpin`, and the part that formats the missing-id message from `id`, probably uses the same `R.Id` form and needs the same correction. The other changed files likely include sibling bindings with the same mistake, and those deserve a search for `R.Id.` across the module. I should also confirm that each of these ids actually exists in the access PIN layout with exactly this spelling, including `rlView`, which uses camel case unlike the rest. A fix that compiles but names an id absent from the access PIN layout is still possible here, since `R.id` holds the ids of every layout in the module. That build check alone does not rule it out.

There are a few edge cases. If a layout variant lacks one of these views, bind still breaks at that view and reports its id, because the order and the break logic stay unchanged. Fixing the qualifier doesn't change which view gets reported first. The `int id` variable keeps its role of carrying the failing id out of the block.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the access PIN layout and call bind, then assert that every field is non-null and is the expected view type. A second test should inflate a layout missing, say, `btn_confirm` while `bt_clear` is present. It should assert that the thrown exception names `btn_confirm`, which pins down both the corrected ids and the ordering promise in the comment.